The move/delete dialog listener shows its "pick a folder first" toast through a bare numeric resource ID. That number says nothing about which message appears, and it breaks silently once resource IDs are regenerated. The toast should reference its string by name so it stays correct and readable.

In DeleteOrMoveDialogListener there are two branches that show a long toast when no target folder has been picked. One is for mainActivity, after which it clears currentFolder on success. The other is for searchActivity, which clears selectedFolder. Both fetch the text with getString(2131820912). That literal is a generated resource ID, and it only holds until the R class is rebuilt with a different numbering, at which point the toast could show the wrong string or crash. I'll import selbetix.skapps.com.selbetix.R and use R.string.select_folder_first instead. I won't add a named constant for the number, because that would keep the same fragility.

The same cleanup is happening across the listener package. Rename and create-folder listeners move to R.string.enter_name and EditorInfo/KeyEvent constants, and the share sheet moves to R.string.install_app. So I need to check that select_folder_first exists in the strings resources and is the message 2131820912 used to point at. A check should confirm that with no folder chosen, each activity shows that exact text.